The code that turns a preview YUV buffer into a byte array exists twice. The camera texture's preview-frame getter and the scanner's tracking path each have their own version, and they behave differently. I want one shared behaviour for both, so the two paths cannot drift apart and the direct-buffer fallback is fixed in one place.

Today `getPreviewFrame` returns `yuvdata.array()` when the buffer has a backing array (a direct buffer does on Android's runtime, not on every VM). Otherwise it copies `capacity()` bytes from a duplicate after calling `clear()`. `ScannerCaptureModule` always allocates `capacity()` bytes and fills them from a rewound duplicate of `mYUVBuffer`. `rewind` leaves the limit where it is, so if the limit ever sits below capacity, that `get` would fail. `clear` does not have that problem. I am putting one static helper in `ImageCopyHelper`, because both the Java module and the Kotlin texture can import that class. I am keeping the texture's semantics: the backing array when one exists, otherwise a cleared-duplicate copy.

The scanner path can now get the live backing array instead of a fresh copy. `trackingData` might therefore alias a buffer that `updateYUVData` rewrites later, and that still needs a look. Tests should cover three things: a heap buffer returns the same array, a direct buffer without an array returns every byte up to capacity, and the original buffer's position and limit are untouched.